The flag on InputState that gates whether the canvas, overlay scenes and the battle actor process updates and input is named as "paused". Its meaning is backwards: true means running and false means stopped. Call sites like setPaused(true) in activate() read as the opposite of what they do. Rename the flag so that its name matches its behaviour, with no change in behaviour.

The protected boolean paused in InputState, set through setPaused, acts as a "running" switch. GameCanvas.update returns early when it is false. activate() sets it true alongside ready. The error state sets it false so that releaseScene runs only once. setOverlay clears it on the old overlay and sets it on the new one. BattleScene.update reads input only while it is true, and Scene sets it true on the player when the player is built. The comments already have to explain this inverted sense, which is a sign the name misleads. One option is to keep the name and invert every value, but that touches every condition and risks getting one wrong. A straight rename of the field to active and the setter to setActive keeps every true and false as it is, so behaviour cannot drift.

Everything that reads or writes the field has to change together. That means GameCanvas, Scene, BattleScene and InputState itself, plus the comments that describe the flag. I still need to search the project for any other setPaused callers or paused reads in other subclasses. A test should check that update does nothing before activate(), runs after it, and after the error state ignores later calls.